Our Robolectric UI tests "click" buttons by invoking the click handler directly. This passes even when the button is hidden, disabled, covered, not laid out, or not attached to the screen at all, so the tests can stay green while a real user could not press anything. I want these tests to press buttons the way a finger would, through the normal touch path, so a control only counts as working if it is visible, enabled and reachable where it sits. This matters most for the ads, forms, store, profile and survey flows, which all start from button presses.

Every test here drives the UI with `performClick()`. That method calls the view's click listener and skips everything a real touch has to get through: visibility, the enabled state, whether the view is laid out and on screen, and whether a parent intercepts the event. So the tests prove that a listener exists, not that a user can reach the button. I plan to send these presses through a shared `tap(...)` helper, probably in the common test base so that every `DashboardTestCase` subclass can use it. It should deliver a real down/up touch at the view's on-screen position and then let the main looper run. I'm replacing the calls across the suite in one pass rather than checking visibility by hand at each call site. Hand checks would be easy to forget, and they would still never exercise touch dispatch.

Two call sites break once the press has to be real. In the ads detail test, `pager.setCurrentItem(0)` smooth-scrolls. After `idle()` the page may still be sliding or off-screen, so a tap at its coordinates could miss. I'll pass `false` to jump straight to the page. The lookup by the "Flat in town" title stays as it is, since only the view that is actually attached is a real target. In the add-ad flow, the "add" header is reached through `themes.getAdapter().getView(0, null, themes)`. That inflates a new, detached view which the list never displays. A real tap can't land on it, so I'll tap `themes.getChildAt(0)`, the header row the list actually shows.

I also need to watch where the old direct call was doing work the real path will now undo. A button that is disabled, or still hidden by an unfinished layout, will now fail the test, and that is what I want. Any timing that depended on the click running synchronously should now be covered by the looper being run after the tap. The existing `waitUntil` and `idle()` calls should keep handling the asynchronous parts.

After this, the assertions shouldn't need to change. Contact buttons should still start the `tel:` intent. The submit button should still toast "Please fill in the title, city and category" on a form with only the city picked, and reach `AddAnnonceoResultFragment` on a valid one. The photo button should still ask for a result. What the tests now pin down is that each of these effects comes from a press the user could really make. Any call site that still fails after the switch points to a real reachability problem, and I'll look into it rather than revert it to `performClick()`.